PlacementIDUtils has naming slips that make it awkward to use and maintain. The public method that maps an ad response to a numeric source value is misspelled as getAdSrouceValue. The ironsource network constant is written in mixed case while every sibling constant is upper-case. A local variable in the pubid handling has an unhelpfully short name. I want the method name spelled correctly, the constants named consistently, and all callers, including the banner plugin's revenue logging, kept compiling and working exactly as before. No behaviour should change.

At present, PlacementIDUtils declares its network constants as upper-case names, such as CHARTBOOST, FACEBOOK, SMAATO, UNITY and VUNGLE. The one exception is IronSource, whose value is "ironsource". That name is used in the contains checks when reading credentials and resolving the ad source name, and it also serves as a case label in the switch inside getAdSrouceValue. The method name itself transposes letters. It is public and static, and BannerPlugin calls it when logging a banner show with the revenue value. In the pubid branch, the split result sits in a variable called str, which says nothing about what it holds.

The fix is a pure rename. IronSource becomes IRONSOURCE, matching its siblings, and the string value "ironsource" stays the same. getAdSrouceValue becomes getAdSourceValue, and str becomes parts. I am renaming outright rather than keeping a deprecated alias under the old method name. The misspelled name has no value worth preserving, and a compile error at any leftover call site is the quickest way to find it. Because the constant's string value is unchanged, switch matching and the contains checks behave identically. The hard-coded "ironsource" return in the source-name method also still agrees with the constant, so the case label continues to match. The split logic is untouched: "a/b/c" still becomes "a/b", and an id without a slash is still returned whole.

The BannerPlugin call site has to move to the new method name. Other callers of getAdSrouceValue or PlacementIDUtils.IronSource probably exist in interstitial or rewarded plugins and still need a search across the project. A test should check that a response whose adapter class contains "ironsource" maps to Const.AD_SRC_IRONSOURCE, and that pubid trimming is unchanged.